The lookup branches of FlowMapper for kinds 0 and 1 use local names that differ from the ones used for the same key-then-classifier lookup elsewhere. Related files are being aligned. The wanted outcome is consistent naming and shape across these branches, with no change at all in what either kind returns.

Today both branches read an index from the input, fetch a key with RandomUtils.lookupKey over scope.names, and resolve it. Kind 1 skips the lookup for local keys and keeps the result only if it is an AliasNode; otherwise it gives null. Kind 0 sends local keys to registry.localClassifier and all others to Lookups.findClassifier, and returns that result directly as the branch value. Nothing is wrong in the behaviour. The goal is a uniform layout: the key goes in a short local `r`, the lookup result goes in `pair`, and kind 0 binds its result before yielding it, so it reads like kind 1.

I keep this a pure rename. I do not fold the two branches into a shared helper, because kind 1's alias filter and kind 0's registry fallback differ enough that merging them would make the edit a real restructuring. The existing comments stay as they are. A test should check that kind 1 still gives null for local keys and for non-alias classifiers, and that kind 0 still routes local keys through the registry.